The setting panel view is hard to read in a few places because names do not match what they hold. The field for the swatch selector is called `settingType` even though it holds a `SwatchBar`. The parameter of `onItemSelected` is a bare `i` even though it is a row index into the cube colour rates. The wallpaper picker's width also carries a redundant cast. I would like these cleaned up so the class reads clearly for whoever maintains it next. Behaviour, layout and lifecycle handling must stay exactly as they are.

Right now `SettingPanelView` keeps a `SwatchBar` in a field named `settingType`. That field is created in the constructor, added with top-gravity layout params and a top margin of 75 scaled pixels, and set to null in the teardown that also clears the animations and the other child views. The name suggests an enum or a mode flag rather than a view, so readers have to check the declaration to know what it is. I will rename it `swatchBar`, after its type, and update all three places where it is used: the declaration, the creation and `addView`, and the nulling in teardown.

In `onItemSelected`, the parameter `i` goes straight into `selectedIndex`, which is then used as a row of `CubeConfig.cubeColorRates`. The comment already says the value must be below that array's length. Calling the parameter `index` makes that role obvious without changing the body. The guard that checks `colorView` for null before calling `setPanelValues` stays as it is, so selections that arrive after destroy still only update `selectedIndex` and do not reach `colorView`. I am not adding a bounds check here, because that would change behaviour, and this is meant to be a pure rename.

The wallpaper picker's layout params wrap `screenWidth` in `(int) (...)`. The removed and added lines do not show how `screenWidth` is declared, so before I drop the cast I need to confirm it is already an int. If it is, the cast does nothing and removing it does not change the width. If it were a float, dropping the cast would break compilation, and I would see that right away.

These are all private or local names, so nothing outside this class should need to change. Still, I will search the project for `settingType`, including reflection or any XML that might refer to it, to be sure. There is no new behaviour to test. What matters is that the class compiles and that the panel looks and acts the same as before: the swatch bar sits in the same place, the wallpaper picker is the same width, and picking a row still feeds the same colour rates to `colorView`.